In PlayerController, the two fields that remember how to reopen the DMP/P2P source session have names that say nothing about what they hold. They store the recorder's host address and a DTCP port (home or internet, depending on player type). When recreatePlayer reopens the source, a reader cannot easily tell what is passed. The fields should say plainly what they are, and behaviour must stay exactly the same.

Today the two fields are named primaryKey and secondaryKey. In the setup path, primaryKey is assigned app.getHostAddress(). secondaryKey is assigned the DTCP home port when playerType is 0 and the internet port otherwise. Both go into player.openSource together with useDmpSource. recreatePlayer passes the same stored values again, before seekTo, so the seek uses the new connection. The word "key" suggests secret material, which these values are not. That makes the setup and the recreate call harder to read. I'll rename them to sourceHost and sourcePort. Their type stays String, because getDtcpPort* probably returns a String and openSource takes those arguments as is. Changing the type would spread into other code for no gain.

This is a pure rename inside the class. There are three touch points: the declarations, the assignment block, and the two openSource calls. Nothing outside this file should refer to these private fields, though a quick search is cheap. Both fields still start as null, so recreatePlayer still passes nulls if setup never ran, the same as now. There's no new logic, so any test only needs to check that openSource still receives the host address and the port chosen by player type, both at first open and on recreate.